The settings screen's test asserts that tapping the privacy-policy link leaves the watermark-disabled setting switched off. That assertion ties the settings screen to watermark state, which is an unrelated concern. Make the test check only that each row shows its loaded link and opens that address, and that the back button closes the screen.

The current test waits for `AppApplication.isSharedLoaded()`, taps the rows, and checks that the started activity's data string is the expected privacy-policy address. After that it asserts that `GlobalFeature.getSettingWatermarkDisabled()` returns false, and the test name ends with "NoneTurnsTheWatermarkOff". The rows and the watermark flag are probably being decoupled in the other files being changed, so the settings screen may no longer read or write that flag. In that case the assertion either tests nothing meaningful or would break.

I'm dropping the assertion and the `GlobalFeature` and `assertFalse` imports, and renaming the test so it describes only the link behaviour. The link-URL checks and the back-button `isFinishing` check stay as they are. I still need to confirm that the other changes actually remove any watermark handling from the settings rows. If the flag still lives somewhere, its behaviour belongs in a test next to that code, not in this screen's test.